The device-setting page's zero-argument function-reference wrappers, such as the notify-device-on-change one and its siblings for sync, unbind, firmware update and the rest, are declared as returning Unit. The code that stores or receives these callbacks probably expects a function type returning Any?, so the wrappers don't fit cleanly. They should all present that shape without changing what they call or how they report themselves.

Each wrapper extends FunctionReferenceImpl with arity 0, the owner class GenPagesTabbarHomeModulesDeviceDetailModuleDeviceSettingIndex, a name and a "()V" descriptor, and implements Function0<Unit>. Its invoke casts the receiver to the owner and forwards to the matching gen_*_fn method. My guess is that the consuming side types these callbacks as () -> Any?, probably somewhere invariant where Function0<Unit> is not accepted. I'll change the implemented interface to Function0<Any?> across the whole set, in this file and the sibling reference classes, so they stay uniform.

invoke keeps no explicit return type, so it still returns Unit. That is a legal override because Unit is a subtype of Any?, and callers simply get Unit back. Arity, name, descriptor and the per-call receiver cast stay as they are, so reflection metadata and the wrong-receiver failure at call time don't move. Some KDoc comments still say Function0<Unit> or describe the return as Unit, and they need a look. A test should check that each reference fits where () -> Any? is expected, that invoke calls the target and returns Unit, and that name and signature are unchanged.